When a story set has a house interstitial after the starting article, swiping past it to the next story leaves the app naming the wrong story. Sharing from that page, and the content URL sent with the ad request, refer to a different article than the one on screen. Share and the ad's content URL should always name the story the reader is actually looking at, on the first page and after swiping past the interstitial. Otherwise readers share the wrong link and ads are targeted at the wrong content.

When a non-interstitial page becomes current, ViewArticleStreamSetActivity calls setCurrentIndex with mArticlePager.getCurrentItem(). That is a position in the pager's mixed list, which includes interstitial slots, not an index into the article list. Once the house interstitial sits after the first story, every later page is off by at least one. The current index then picks the wrong article, and share and the ad request probably both read from it.

I want to translate the pager position into the article's index in the base list. The item mixer already holds both the mixed list and the base items. The cleanest route is to look up the item at the mixed position and find its index among the base items, then expose that through ArticleFragmentPagerAdapter. Subtracting a count of interstitials before the position is another option, but it would repeat the mixer's placement logic in the activity and break if the placement changed. Interstitial slots would map to -1. That branch already skips interstitial fragments, so it doesn't matter there.

Offscreen pages also need care. ArticlePageFragment should only mark an article readable when it is truly user-visible, so prefetched neighbours don't count against the meter. The paywall tests will need their swipes adjusted for that.

The test should open the featured story and check two things: the shared chooser's text begins with that story's link followed by a newline, and the ad request's contentUrl equals the link. It should then swipe to pager position 2, past the interstitial, and check the same for the second story.